Intent action names and extra/map keys are written out as raw string literals all over the app. Examples are "com.quadetec.osm.android.ACTION_CONNECTION_CHANGED", "conn_state", "fw_version" and "log_filename". The device list adapter, the dashboard, the log screen and the OTA dialog each repeat these strings by hand. A single typo would make a broadcast go unheard or a lookup return null, and the compiler would not catch it. These names should be defined once and shared by every sender and receiver, with behaviour left exactly as it is today.

Today the device adapter keeps each scanned device as a HashMap row. Its fields are keyed by bare strings: "dev_name", "dev_address", "rssi", "fw_version", "product_id" and "conn_state". getView unboxes "rssi" and "conn_state" with int casts, and the comment there says both keys must be present. addDevice always stores them. The setters for connection state, version, product and RSSI write back under the same literals. The other screens work the same way with broadcasts. DashboardFragment sends ACTION_CONNECTION_CHANGED with a "conn_state" extra. LogActivity and OtaActivity match action strings and read extras such as "log_filename", "ota_result", "total_size" and "current_size", all as literals.

The problem is duplication with nothing to check it. A misspelled key in a put and a get silently splits one field into two. In getView that means a NullPointerException when the int cast unboxes a null. A misspelled action means a receiver that never fires. "conn_state" is used both as an adapter map key and as a broadcast extra, so the same spelling now has to be kept in step across unrelated classes.

The fix is a shared constants class, Constant in a constants package, holding ACTION_* and KEY_* fields. Every literal becomes a reference to one of those fields. I considered putting the keys as private statics inside each class. That would fix the adapter on its own, but the broadcast actions and extras cross class boundaries, and the sender and receiver have to agree. One holder everyone imports is the only place the link between the two sides is stated. I am not changing the HashMap row into a typed holder here. That would be the bigger cleanup, but this task is meant to be a pure rename, and it would change every caller.

The constant values must equal the old literals exactly. Extras can arrive from other components, and the manifest or other receivers may still spell the action strings out. KEY_CONN_STATE has to stay "conn_state", since the adapter and the broadcast both use it today. I also keep BluetoothDevice.EXTRA_DEVICE as the key for the device object, because it is already a framework constant. The adapter's existing quirks stay as they are, because this is only a rename. getView still writes "na" back into the version field when it draws an idle row. The index-based setConnectionState still leaves version and product untouched, while the address overload resets them.

Other places need a look too. LeService probably sends the OTA result, OTA progress and logging broadcasts. Any IntentFilter registrations and manifest entries should be checked, so that every sender and receiver moves together and no literal is left behind. A quick search for the "com.quadetec.osm.android.ACTION_" prefix and the key strings should find anything left over.

A test should pin the constant values to the old strings, so a later edit to Constant cannot quietly break compatibility. An adapter test should add a device, then set version, product, RSSI and connection state by address. It should then check that getConnectionState and the map contents read back through the constants, and that re-adding an already listed address updates only the RSSI. On the broadcast side, a round trip is enough: send ACTION_CONNECTION_CHANGED with KEY_CONN_STATE, and check that a receiver filtering on the constant gets the state.